The attention-company comparators still refer to the old `StringUtil` helper. The rest of the package already uses `StringUtils`. `PinyinComparator3` should call the same `StringUtils.isEmpty` so that it keeps building and every comparator in the module shares one string helper.

`PinyinComparator3` imports `com.fennetix.qijia.utils.StringUtil` and calls `StringUtil.isEmpty` in its early-return check. `AttentionTimeComparator` is moving to `StringUtils` in the same effort, and `SearchTextWatcher` already calls `StringUtils.isEmpty`. This comparator is probably one of the last users of the old name. If `StringUtil` goes away, this file stops compiling. I swap the import and both call sites to `StringUtils`. I don't add a local null/empty check or keep a second helper, because one shared utility is the point of the move.

This is a pure rename, so the comparison logic keeps the form it has now. The existing comment already notes that the check tests `s2` twice and never `s1`. An empty `s1` throws at `charAt(0)` first. That is a real defect, but it needs its own fix and its own test. For this step I still need to look at whether `StringUtils.isEmpty` treats null and empty strings the same way `StringUtil.isEmpty` did, since the comparator's return value depends on it. A test should confirm that an empty `s2` still makes the comparison return 0. Any remaining references to `StringUtil` in other files need the same update.